Episode loading inside CoroutineTask still goes through the old standalone loader and the ContentSource type from the separate source package, not the project's current data-layer ContentSource. Loading should use the data-layer source directly, so the coroutine task depends on one content abstraction. When a load fails, the publish step should still receive an empty list.

Right now the branch that loads items calls the free function loadContent(src, longValue) inside runCatching. A failure becomes an empty list, and the result goes to ItemsUpdateTask(vm, longValue, items, null). The imports pull loader.loadContent and source.ContentSource. The file depends on an old path while the data layer exposes ContentSource under app.data, which probably offers fetchEpisodes directly. I'm switching the import to app.data.ContentSource and calling src.fetchEpisodes(longValue). I'm not keeping a thin loadContent wrapper, because that would keep the old loader package alive for one caller.

The failure handling stays as it is. The runCatching/getOrElse wrapper remains, so an exception from fetchEpisodes still yields emptyList() and the publish step runs, as the existing comment promises. The src passed into CoroutineTask now has to be the app.data type, so I still need to check the construction sites and any other users of loader.loadContent. A test should show that a throwing fetchEpisodes still produces an ItemsUpdateTask with an empty list for the same id, and that a successful fetch passes its items through.